In the forum message list, timestamps from past years appear as only month, day and time, so a message from last year looks like it came from this year. The year should be shown whenever a message's year differs from the current year, past or future.

Right now formatDateTime in MsgForumCell builds a month/day/time string. It parses currentYear and beforeYear into ints and prepends the year plus the localized R.string.year suffix only when nowYear < year, so only when the timestamp lies in a future year. Forum messages are almost always in the past, so the year practically never appears, and older messages read as if they were from the current year. The doc comment and inline comment describe the same "later year" rule, so both are wrong too.

The fix is to make the condition nowYear != year, which covers earlier and later years alike, and reword both comments. I considered checking only nowYear > year, but that would drop the year for clock-skewed future timestamps, which the code handles today. The empty-string guard stays as it is. A test should pin down the output for a timestamp from last year (year prefixed), one from the current year (no prefix), and one from next year (prefixed).